The push-content settings screen, and several other classes, build debug message strings that are never logged or used. These leftovers clutter the code, do pointless string concatenation at runtime, and raise unused-variable warnings. They should go, with no change in behaviour.

In the method that joins the keys of the selection map, two local strings, teststr and testStr, are built from the StringBuffer. Neither is read afterwards. The first one is even built before the loop fills the buffer, so it holds an empty result. In the setup code, currentString concatenates a label with initialSelection right after collectSelectedIds(), and it is also never used. All three look like leftovers from ad-hoc debugging where the log call was dropped. I could turn them into proper log calls, but nothing needs that output, so deleting them is the cleaner choice.

The concatenations call only toString() and string conversion on values already computed, so removing them does not change the joined result, the trailing-comma trimming, or the subscription request that follows. Similar unused locals are being cleared in FileWatcher, SplashAnimationListener and MoreFragment as part of the same cleanup. No new test is needed; existing behaviour of the joined selection string should stay identical.